The print job code names its parameters wrongly, which makes it easy to misuse. The value called "copies" is really the page rotation in degrees. The value called "pageCount" is really the number of copies sent to the printer. "firmwareVersion" is really a protocol version compared against 3.0. Anyone reading commitPrint or the print thread will pass the wrong numbers, for example sending a copy count where a rotation belongs. I want the names throughout the job path to match what each value does, so callers can use it correctly. Printing behaviour must not change.

The job starts in commitPrint, which builds a PrintThread. The thread calls doPrint, doPrint calls sendPages, and sendPages calls sendPageData. Each step takes two ints and a version string with names that do not match their use. The int named copies is passed as the first argument to CommonDraw.marginError. In sendPages it drives the switch that picks the imageMarginPro margin order, and it decides whether pageWidth or pageHeight is the row count, with 90 or 270 selecting pageWidth. A comment already admits that this switch treats copies as a rotation in degrees. Another comment notes that copies is passed as the first argument to marginError. The int named pageCount is added to totalPages and ends up in DataSend.printTimesInstructionSend, so it is the print-times value, the real copy count. The string named firmwareVersion only gates the clear instruction through Double.parseDouble(...) >= 3.0, which reads as a protocol level.

The cause is only naming. The meaning of each value does not match its name. A caller who trusts the names passes the copy count in the slot that ends up as a rotation. A copy count that is not 90, 180 or 270 falls through to the 0-degree handling. Rotation values end up as the print-times count. Nothing crashes, so the mistake can go unnoticed.

I'll rename and keep every position the same. The first int becomes copies and the second becomes rotation, in that order. Whatever callers pass in each slot today still reaches the same place, so behaviour does not change. I could reorder the parameters to read rotation then copies, or rewire the logic to follow the old names. Either would quietly change what existing callers get, and that is a behaviour change disguised as a cleanup. Renaming in place is the only version that keeps compiled callers correct. firmwareVersion becomes protocolVersion for the same reason. The fields on PrintThread get the same new names so the thread reads consistently.

Along the way I'll fix the comments that describe the mismatch. The note that copies is passed as marginError's first argument goes away. The switch comment becomes a plain statement that rotation is in degrees. The other documented edge cases stay as they are. Rotation values other than 90, 180 or 270 are still handled like 0. protocolVersion must still be numeric, because parseDouble throws on null or on non-numeric text. totalPages still accumulates across calls until startPage zeroes it, now adding copies.

commitPrint overrides PrintOperations. Java does not require parameter names to match, so this compiles without touching the interface. The interface declaration and its docs probably still use the old names, though, and need a look so the public contract says the same thing. Callers of commitPrint, sendPages or doPrint elsewhere also need a look, to confirm what they actually pass in each slot and whether their local variables are named correctly.

A test should pin down that behaviour is the same. A rotation of 90 or 270 should send pageWidth rows, and 0 or 180 should send pageHeight. The copies value should reach printTimesInstructionSend and increase totalPages by the same amount. A bad layout should still report 24 through onAbnormalResponse, with rotation passed as marginError's first argument. A protocolVersion below 3.0 should skip the clear instruction, and 3.0 or above should send it.